The token interceptor hard-codes the "No-Authentication" and "Authorization" header names as string literals. Any other place that sets or reads these headers has to spell them identically, so a typo would quietly skip or add the token. The names should come from one shared definition.

Right now AddTokenInterceptor.intercept reads the "No-Authentication" header and treats it as true only if the value parses to true, ignoring case. Unless that is so, it adds "Authorization: Bearer <token>" whenever cachedToken is non-null. Both names are inline literals. Whatever declares a request as unauthenticated, probably a Retrofit service annotation, has to match that spelling exactly, and nothing enforces it. I'll reference shared constants from the network util package instead. It's the same cleanup going on elsewhere in the project, where magic numbers and strings are being swapped for named values.

The behaviour must not change. The constants have to hold exactly the current strings, and the toBoolean parsing and the null-token skip stay as they are. I should check that those constants exist in the util package with those values, and find other call sites using the literals so they can move over too. A test should confirm the Bearer header is added when the no-auth header is absent or "false". It should also confirm it is omitted when the no-auth header is "TRUE" in any case, and omitted when there is no cached token.